When a video is configured to start from a saved position, it never actually starts on its own. After preparation the player only waits for a seek that nobody issues, so playback stalls unless the caller happens to seek. A start position should make the player seek there and begin playing once the seek finishes. The handler callback interface is also being renamed across the video code, and this class must follow.

In onPrepared the wrapper has three branches. If it is recovering from an error, it posts OP_SEEKTO with playPositionAfterError. Otherwise, if playingConfig.getStartPosition() is greater than 0, it only sets seekCompleteAction to SEEK_ACTION_START. In every other case it posts OP_START. The comment on the middle branch admits that it relies on some later seek, for example from the caller, to trigger the start. Nothing in this branch issues that seek, so a positive start position probably leaves the player prepared but silent. I'll keep the flag and post OP_SEEKTO with the start position on opHandler, the same way the error-recovery branch does. The seek-complete handling then starts playback. I'm not calling OP_START directly, because that would begin playing from 0 before the seek lands. I'll also rewrite the comment so it describes what the branch now does. A test should prepare with a positive start position and check that exactly one seek to that position happens, followed by a start. It should also check that positions of 0 or less still go straight to OP_START.

Separately, WeakHandler.CollectionListener is being renamed to WeakHandler.IHandler. RecoverListener and SystemVideoController are moving to the new name. This class implements the interface and types handleRecover with it, so both of those references have to change too.